Push notifications never start for a teacher who accepts the privacy agreement. Today agreeing only stores the consent, so push stays off until something else triggers it. Push should begin right when the teacher agrees, and still start on later launches once consent is on record.

Today GradeUtils.agreePrivacy only writes PRIVACY_KEY as true into MmkvStore, and its doc says the services waiting for consent start "from here on". Nothing at that point actually starts them. The application's startup is gaining a pre-init through ReleaseManager.preInit, plus a call to ReleaseManager.initUmeng that is gated on isPrivacyAgreed. That covers every launch after consent but not the moment of agreeing. So agreePrivacy should store the flag and then call ReleaseManager.initUmeng with appContext. Using appContext means the callers on the consent screens don't have to pass a Context.

The order matters: the flag has to be stored before initUmeng runs. I'm leaving the startup check in place so that cold starts after consent still initialise push. One open question is what happens when the teacher consents twice, or consents after startup has already initialised push; initUmeng probably needs to tolerate being called twice, and I still need to check that. A test should agree through the consent path in a fresh session and confirm that the push register callback exists and that binding a device token to the teacher works.